The wash progress code uses parameter and counter names that mislead readers. In WashControlActivity, setWashProgress takes "endProcess" and incProgress takes "endInc". In the countdown timer, the tick counter is "mCountTime" and the rounded step is "temp". None of these names says what the value is. Rename them so each says what it holds, and keep behaviour exactly the same, so later changes to the progress bar are easier.

Today setWashProgress sets the bar width to unitWidth times its argument. When that width is at least 30 px, it moves the marker margin to width minus 22. The argument is called endProcess, which suggests a finish state, not a count of units. incProgress adds endInc px to the current width, and a zero step does nothing. Once the width reaches (int)(0.95 * barWidth) it snaps to full, sets remainTime to 1 and stops the run. Its argument is only a pixel step. In WashCountDownTimer, mCountTime counts ticks and resets after reaching 130. "temp" is the rounded step passed to incProgress. So I'll use units and step in the activity, and tickCount and step in the timer, and update the Javadoc that mentions the old names.

This is a pure rename, so the arithmetic, the 30/22 margin thresholds, the 95% check and the 130-tick reset must stay unchanged. I'll leave the "mCountTime -> " log text as it is so existing log filters keep matching. Any other callers of these methods pass arguments by position, so they need no change, but I should grep for the old names in case a comment refers to them. A test only needs to confirm that the width and margin results are unchanged for a few inputs, including 0 and values around the 30 px boundary.